The placeholder expansion's request handlers are written as old-style switch statements. Each case returns early, a `break` falls through to a `top_` check placed after the switch, and the per-entry lookup has a `return` in every branch. This makes it hard to see at a glance what each placeholder answers. I'd like both handlers to read as a single mapping from placeholder name to result. Server owners must see no difference: the same text for every placeholder, an empty string when no player is given, and unknown placeholders left untouched for PlaceholderAPI.

Today `onRequest` switches on `params`. The cases `total_money`, `total_players`, `balance`, `balance_short` and `rank` each return directly. The balance and rank cases first return "" when `player` is null, and `rank` returns "" unless the rank is positive. The `default` branch only breaks. The code after the switch then routes anything starting with `top_` to `onTopRequest` and returns null otherwise, so PlaceholderAPI leaves the text alone. `onTopRequest` ends in a second switch over the suffix after the index: `name`, `balance`, `prefix`, `suffix`, and null for anything else. The code works, but the control flow is split between the switch and the lines after it.

I'll turn both into switch expressions that return their value. The simple cases become one arrow each, and the null-player guard becomes a ternary. `rank` needs a block, because it reads the rank into a local before deciding, so it uses `yield` for both the null-player answer and the final one. The `top_` routing moves into `default` as a ternary that either calls `onTopRequest` with the prefix stripped or gives null. That keeps the order the same as now: the exact keys are matched first, and only unmatched params are checked for the prefix. The comment about PlaceholderAPI and null moves with it. I'm not turning this into a map of lambdas, even though the case list could suggest it. That would spread the null-player checks around and add indirection for five entries.

The edge cases are the ones the current code already handles, and I have to keep them exactly: a null player on balance, balance_short and rank gives "", a non-positive rank gives "", an out-of-range top index still gives "" for name and balance, while prefix and suffix are still delegated to `baltop` with the raw index. Switch expressions need a newer language level. The project probably already targets one, since it relies on `List.copyOf`, but I should confirm the compiler setting.

A test should pin each key's output against a stubbed baltop and balance manager. It should cover the null-player empty strings, a rank of zero giving "", `top_` entries for each suffix including an out-of-range index, and null for both an unknown top-level key and an unknown top suffix.